Each job test class repeats its own login setup and its own screen helpers. The user-centre, order, store and auction tests all write the user id and token into the constants and shared preferences, and the user-centre test also fetches the profile. They also each carry near-copies of small helpers for starting a screen, reading a view's text and finding a view in a tree. The copies have already drifted apart, which makes new job tests tedious to write and easy to get subtly wrong. I want login state and these screen helpers defined once and shared by every job test, with the same behaviour the tests rely on now.

Today the `logIn` method in `UserCentreJobs`, which runs before each test, sets `Constants.UserId` to 10001 and `Constants.UserToken` to "token10001". It writes the same pair through `SharedHelper` and sets `Constants.USER_TYPE` to 1. It then clears `Constants.userInfoEntity`, runs `IntentServiceInternet` with the "after_login" param, and idles until the entity is filled in. The class also holds `start`, a `text(Activity, int)` that returns "" for a missing view, and a recursive `find(View, Class)`. The order, store and auction tests each have their own version of the same login and lookup code, with different ids, tokens and shapes.

I am moving this into the shared testing package. Login becomes a single "log in as this user" step plus a separate "load the profile the way the app does after login" step. The user-centre jobs need that fetch from the fake server, while the store test only sets a profile with a phone and level. Keeping the two steps apart lets each test pick what it needs, so no test pays for a network round trip it doesn't use. `USER_TYPE = 1` stays here because it is specific to the user-centre jobs. `next` also stays local for now, because it resolves the started activity's class by name and I don't want to touch its behaviour in this pass.

The shared login has to leave exactly what the old code left. That means the integer id and matching token in `Constants`, the same strings in `SharedHelper`, and an entity that is cleared before the fetch so the wait really waits on the fetch. The shared `start` must still build the activity with `setup()`. Subclasses that called the local `text` or `find(View, Class)` will now resolve them through the shared screen helpers. The other job tests' finders work by text, so I need to check that a by-type finder exists there too and that `text` still returns "" for a missing view rather than throwing.

The existing user-centre, order, store and auction job tests are the check. They should pass unchanged in what they assert, now using the shared login and lookups. In particular, the profile fetch should complete and fill in `Constants.userInfoEntity` before any screen starts.